Manual view-binding code across the app looks up child views through several in-house helpers with different names, such as app.util.ViewBindings, ChildViewLookup, ViewFinder and ViewHelpers. Each takes the id first and the view second. The lookups should all go through the standard androidx view-binding lookup, so there is one consistent, maintained way to find required child views.

AddRelationItem inflates its layout and looks up addNewRelationButton, then showRelationSchemeButton, through app.util.ViewBindings.findChildViewById(id, view). It casts each result to LinearLayout? and updates id before each lookup, so the thrown exception names the first missing view. The sibling files do the same thing through other helpers. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That function takes the root view first and the id second, so every call needs its arguments swapped. It is generic, so I give it an explicit View type argument and keep the existing nullable casts.

I need to import android.view.View for the type argument and drop the old helper import. Behaviour should not change. A missing view still yields null, the id tracking still names the right view, and the FrameLayout and LinearLayout casts still throw ClassCastException on a wrong type. A test should inflate the layout with one button absent and check that the exception names that id. Whether the old helpers can then be deleted still needs a look.